In the completed list, when a refresh comes back with an empty first page, the rows from the earlier load stay on screen, so the list shows stale payments and the empty state never appears. An empty first page should show an empty list. Separately, tapping an item's action should record which row was tapped.

When the response's first page is null, has no list, or has a list of size 0, the else branch only calls mRecyclerView.setEmptyView(mEmptyView). It leaves payList and the adapter untouched. If payList still holds rows from a previous load, the adapter keeps showing them, and the empty view probably never shows because the adapter isn't empty. The non-empty first-page path already clears before adding, so a refresh replaces rows there. I'll match that: clear payList, call recyclerAdapter.notifyDataSetChanged(), then set the empty view. I'll also fix the comment, which currently describes the old behaviour. The load-more branch stays as it is.

In OnItemFaClick I'm assigning selectedIndex = position before anything else. The field already exists, so it is probably read later, perhaps when the contract-subject request or a dialog finishes. I still need to check those readers to confirm they expect the tapped position. A test should load a non-empty first page, then refresh to an empty one, and assert that the adapter count is 0 and the empty view is visible.